The payment record details screen sets its status bar colour and light-mode icons through calls with unclear names, `l.g.a.a.a.e` and `l.g.a.a.a.f`. A reader cannot tell what they do. The calls should read as the status-bar utility they are, so the screen is easier to maintain. The same cleanup is wanted on the other activities.

In initView, the activity colours fake_status_bar white using ContextCompat.getColor with R.color.white, then switches the status bar to light mode with `true`. Both steps go through `l.g.a.a.a.e` and `l.g.a.a.a.f`, and nothing at the call site says what those are. The arguments fit a (view, colour) setter and an (activity, boolean) light-mode toggle. Those are probably BarUtils.setStatusBarColor and BarUtils.setStatusBarLightMode from com.blankj.utilcode. The same pair appears on many other screens, so I am renaming it there too. On screens that use `j.j.b.a.b`, that call becomes ContextCompat.getColor.

The fix is to call BarUtils by its fully qualified name and keep the same arguments, so the colour and light flag do not change. I am not adding an import here. If I ever wrap the calls in a shared base-class helper, it would be a larger refactor. Before I rename, I still need to check that the utilcode overloads really take these argument types.

A test or quick manual check should confirm that the bar is still white and that its icons are still dark.